In the gift list screen, the click handler stores the selected gift in a local named `mGifts`. That member-style, plural name is misleading for a single local value, and it hurts readability. The local should get a clear singular name, with click behavior unchanged.

Right now `onItemClick` fetches the item with `getItemData(position)` into a final local called `mGifts`. It then passes its fields to `Navigator.startGiftsDetailActivity`. The `m` prefix suggests a field, and the plural suggests a collection, but it holds one `Gift`. I'm renaming it to `gift` and updating the five uses: `sourceName`, `total`, `giftStatus`, `goodsList` and `sourceId` all read from it. The argument order and values stay exactly the same.

I could also swap the repeated `getItemData(position)` calls for `orderId`, `updateTime` and `photoId` over to the local. I'm leaving those calls alone so this stays a pure rename. The same kind of naming cleanup goes into the detail activity, where the callback parameters get clearer names and a one-use temporary is inlined. Nothing should change at runtime. A check that tapping an item still opens the detail screen with the same fields is enough.